The Wi-Fi sharing screen refers to library classes through short, meaningless names: an import of t2.b_2 builds the permission dialog, and io.reactivex.l_2, d9.a_2.c() and h8.a_2.a() drive the QR-code save. Nobody can tell what these do without digging. Other screens and view models in the app have the same problem. Make this activity refer to the real dialog builder, observable and schedulers by name, with no change in behaviour.

Today the permission dialog is built lazily through b_2(this), chained with setTitle, setMessage and setPositiveButton. That chain reads like a Material alert dialog builder, and elsewhere the same t2.b_2 use is being switched to MaterialAlertDialogBuilder, so I'll use that here too. The save path starts from io.reactivex.l_2.fromCallable, which matches Observable. It then calls subscribeOn(d9.a_2.c()) and observeOn(h8.a_2.a()). From how they are used, those are probably the io scheduler and the Android main-thread scheduler. I'll write Schedulers.io() and AndroidSchedulers.mainThread() in full. I'm fairly confident of the mapping, but I'll still check that the replacement threads match what the short names resolve to. Off the main thread is where the bitmap save has to run, and the callback should come back on the UI thread.

The logic stays the same. submitButton.isClickable is still set false before the save and true again in doFinally, and the dialog is still built once and reused. I'll swap only the import and the call sites. The other files getting the same treatment (Disposable, Function, MutableLiveData, set/get on observable fields) are separate edits. The main check is that the activity compiles against RxJava 2 and Material components. A quick manual run should still pin down two things: a save re-enables the button on both success and error, and a permanent permission denial still shows the settings dialog.